In the proforma PDF task, the table that holds the terms and conditions is named `tablePainting`. The name has nothing to do with what the table holds, so anyone reading that section is misled. The same kind of leftover name appears in the other PDF tasks. Variable names should match their contents so the PDF-building code is easier to follow and maintain. Output must stay exactly the same.

The terms-and-conditions block builds a one-column, left-aligned, full-width PdfPTable. When `getShow_terms_and_conditions()` equals 1, it adds a bold centered title if one exists. It then adds one cell per newline-split line of the description, and the table is added to the document either way. The variable is called `tablePainting`, probably copied from another template. I'll rename it to `tableTerms` in its declaration, the setup calls, both addCell sites and the `doc.add` call. This is a pure rename, so nothing about layout or behavior changes.

Out of scope, and left as it is: a null description still throws into the outer catch and fails the whole PDF, and an empty table is still added when the terms are hidden. Fixing either would change output, and this work is meant to be purely cosmetic. The sibling PDF tasks have similar misleading names (`cellSpace`, `badImages`, `deviceWithMaxTimes`, and so on) that need the same treatment. A check should confirm that the generated proforma PDF is byte-for-byte or visually identical before and after, with terms both shown and hidden.